Across the app, every `findViewById` result is cast by hand to `TextView`, `RecyclerView`, `WebView` and other view types. Those casts add noise, and lint flags them as redundant. Clean them up in the adapters and activities without changing what any screen does.

Right now each view lookup in the row holder of `rvAdapterMain` (`text`, `kategori`, `tahun`, `nomor`, `grup`) wraps `itemView.findViewById(...)` in an explicit `(TextView)` cast. Holders in other adapters and lookups in several activities follow the same pattern. With the generic `findViewById` signature in current SDK and support libraries, the return type is inferred from the variable being assigned, so these casts do nothing except add clutter and warnings. I'd rather drop the casts than suppress the lint rule, because that leaves the code shorter and matching modern Android style.

Behaviour doesn't change. A wrong view type still throws `ClassCastException`, just at the assignment site rather than the explicit cast. Declared field and variable types stay the same, so inference still resolves to `TextView`, `ViewSplitToolbar`, `ViewDrawing` and so on. The same edit should go into the other adapters and into `dashboard`, `menuUtama`, `exercise`, `mainView` and `lihat` for consistency. I should probably confirm that the compile SDK is new enough for the generic signature. A build plus a quick run through each list and the viewer screen is enough to check it.